The background coroutine jobs in this class no longer fit the settings repository, the channel list view model and the coroutine and preferences types that the rest of the app now uses. Favourite migration, adult-category cleanup, watch-progress tagging and the first-live-item autostart all reach for old names and shapes. I want these jobs running against the current APIs again, with the same behaviour: the same keys read and written, the same skip rules, and nothing written when nothing changed. Otherwise saved favourites, recents and progress stop being maintained.

This class is one suspend lambda that switches on `n`. Case 0 launches two child jobs on one scope. Case 1 starts the first live item once the state is loaded, has an active id and privacy is ok. Case 2 strips adult-category entries from favourites, watch progress and live recents for one list. Case 3 resolves stored favourites, watch items and recents and writes back only what changed. Case 4 tags watch-progress entries with a series id and name. Everything touches the settings repository directly: its preference keys, a serialization format held as `store`, and helpers such as `sameList`, `decodeList` and `mergeChannels`, called statically, and `decodeChannels`, called on the instance.

Those members no longer exist in that form. The repository's keys are now typed as `Preferences.Key`. It exposes `json` where `store` used to be, so I build the `c_2` format from it where it is used. The helpers are instance methods now, `decodeWatchItems`, `decodeFavorites` and `mergeWatchItems`, and same-list checking lives on `SettingsRepository.Companion.isSameList`. `WatchItem` calls its category field `catId`. The coroutine types move to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and the captured runnable and task types go under their current names, `ActionRunnable` and `SuspendTask`.

I could wrap the old names in shims, but that would leave two vocabularies for the same repository. Pointing each call site at the current member is more direct, and the logic around it stays the same. There are two spots where I am not simply renaming. First, the preferences object passed into `invoke` for cases 2 to 4 is probably no longer a `d4.b_2` itself, so a cast would fail. I adapt it with `d4.b_2.of(obj)` instead. Second, decode failures used to be detected with `instanceof i_2`. I switch that to `kotlin.Result.Failure`, and I still need to check that `o4.c_2.r(error)` produces exactly that type. If it doesn't, a failure object would get cast to `List` and the "failure means no favourites" rule would break.

In case 1 the `loaded` flag on `LiveState` becomes `privacyLoaded`, both for the passed-in state and for the view model's own `uiState`. I need to confirm that this flag really marks the same readiness point. If it flips at a different moment, autostart could fire earlier or later than it does now. The other conditions stay as they are: `started` must be false, `activeId` non-null and `privacyOk` true. With an empty live section, `started` stays false so a later run can retry.

Edge cases to preserve in case 2: an empty adult map leaves all three lists untouched. A favourite whose url matches but whose list differs keeps its category. Watch items are dropped by url, or by a non-blank category found in the removed set, but only within the same list. Recents are dropped only by url within the list. In case 3 the store is rewritten only when the merged watch list differs from the decoded one. In case 4 nothing is written unless an item was tagged. Building a fresh `c_2` around `json` must encode exactly what the old `store` did, or stored data will change format.

Tests should cover the following. A corrupt favourites string leaves favourites unchanged. Same-list versus other-list filtering works for favourites, watch items and recents. A blank category never matches the removed set. Case 3 performs no write when the data is already resolved. Case 4 writes only on a match. Autostart stays off until `privacyLoaded`, `activeId` and `privacyOk` all hold on the passed-in state, and `privacyLoaded` also holds on the view model's own `uiState`.